Request call sites across the app pass the coroutine scope through an opaque name, `b0_2.c`, imported from `kotlinx.coroutines`. Readers can't tell which scope these fire-and-forget requests run on. I want every such call to name the application-wide global scope directly, with behaviour unchanged, so the scope is obvious when reading or auditing the code.

Right now `autoTryBuyProductSuccess` hands `b0_2.c` as the first argument to `RequestHelper.request` in both branches. One branch runs when `diamond.times` is positive and refreshes user info. The other handles the coin case and updates the account balance. The name says nothing about what the scope is. These requests fire from a purchase callback and aren't tied to any screen, so a process-wide scope fits. My reading is that `b0_2.c` is probably the `GlobalScope` object already, and I still want to confirm that before the swap. If it is, moving to `GlobalScope` only makes the code readable and doesn't change where the coroutines run.

Switching to a lifecycle-bound scope is tempting. I'm holding off because it would change cancellation behaviour, and a grant or balance update could be dropped when a screen closes. The same rename has to happen everywhere: gift config, web config fetch, share tasks, daily tasks, recall, room rewards, the friend-request cache, the confess dialog, room cards, combo gifts and more, for `launch` as well as `request`. I'll also drop the stale import. For tests, the build should compile and both purchase branches should still issue their follow-up request.